The goods recommendation fragment no longer builds. It still refers to names that no longer match the code around it: a token lookup on MMKV that is not the library's string-decoding call, properties on the recommendation view model and on the goods bean that are not spelled the way the current classes expose them, and two binding views under ids the layout does not have. The screen should compile again and behave exactly as before, so that the rest of the goods module, which is being brought in line in the same way, can build.

Right now the fragment reads the login token with MMKV.defaultMMKV().d("token", ""), in both __before and toInitKefu. It's unclear what `d` is meant to be, but it isn't the string-reading call MMKV offers. With a non-empty token the fragment assigns the user id to vm.searchKey; otherwise it assigns the stored "digit" value. It flips vm.recommendFlag and each bean's shape in changeGoodsFa and in the imgChange click handler, and it wires binding.imgGoTop and binding.imgGoPush for scroll-to-top and the AddTypePopup. None of these names line up with what the project now provides, so the file fails to compile.

The fix is to use the names that actually exist. The token read becomes decodeString("token", ""). decodeString returns a nullable String, and the existing isNullOrEmpty checks already cover that, so the "no token" branches stay as they are. The view model is probably a Java class with explicit accessors. I'll call setSearchKey, setRecommendFlag and isRecommendFlag directly instead of leaning on Kotlin's synthetic property for a boolean whose getter carries the is prefix. On the bean, a getter/setter pair named isShape/setShape surfaces in Kotlin as the property isShape, so bean.isShape = true/false is the natural spelling. One thing I still need to check is whether setSearchKey accepts null. User.get()?.id can be null, and the old assignment passed that straight through.

For the two buttons, the layout ids are imageView1 and imageView2. I could rename the ids in the layout instead, but other screens may share that layout or refer to those ids. Adjusting the fragment is the smaller and less risky move. imageView1 takes the scroll-to-top click and is also the anchor for AddTypePopup.show, which keeps the old behaviour where the popup hung off the go-top view. imageView2 opens the popup.

Nothing else in the fragment's logic should move. changeGoodsFa still treats "1" as on and anything else as off. The click handler still posts "2" when turning the flag off and "1" when turning it on on CHANGE_GOODS_TYPE. Every bean in adapter().data is still updated before notifyDataSetChanged. The "digit" fallback still defaults to "". The same token-read correction is needed in the other goods screens, such as the publish and home activities, along with their binding and adapter names. Those get the same treatment so the module builds as a whole.

A test should confirm the fragment compiles and that behaviour is unchanged. It should cover these cases:
- With no token, toInitKefu shows the login toast and goes no further.
- With a token, the search key is the member id; without one, it is the "digit" value.
- Tapping imgChange alternates the flag, the icon, the posted value and every bean's isShape.
- The top button scrolls the list up, and the other button opens the popup anchored to it.